The app's test classes are littered with tracker bookkeeping. Javadoc and inline comments open with references like "Issue 13, jobs 1, 2 and 7", "Issue 37.4", "Issue 48", "Issue 53.12" or "issue 55.8". To anyone reading a test, these numbers mean nothing, and they go stale once the tracker moves on. The explanations themselves are worth keeping, because they say what each assertion checks. I want those comments to stand on their own as plain descriptions of behaviour, with the issue references gone. The wording should still read properly, and no test's behaviour should change.

In InspectionTest, the class javadoc begins with "Issue 13, jobs 1, 2 and 7:" before it describes the car inspection product page, the request form, slot booking, payment and the stored request. Inside the tests, several inline comments carry the same kind of prefix. These sit above the "View all" and video checks, the Remote Config packages check, the info-icon check, the learn-more sheet check, the day/slot card taps, and the price/address/no-slot check. One trailing comment next to the caption height assertion starts with a lowercase "issue 55.8:". The same pattern runs through SellItForMeStepsTest, CarMelaTest and ProductPagesTest. In ProductPagesTest it even appears in the comment on the @GraphicsMode annotation.

The problem is that these prefixes point at something outside the code. A reader can't tell what "Issue 53.12" was without the tracker. The sentence after the colon already says what the assertion is for, so the reference adds nothing a maintainer needs. Numbering like "53.12" or "jobs 1, 2 and 7" also ties the tests to one planning scheme, and that scheme will drift away from the code.

I could delete the comments outright, or move the numbers into some annotation or test-name convention. Deleting would throw away the useful part: the prose explains things like the first free day and its 10:00 being preselected, or bold typefaces surviving only under native graphics. Moving the numbers somewhere else keeps the same meaningless reference alive. So I strip the prefix and keep the description, capitalising the first word where it now opens a sentence. For example, "the inspected cars'…" becomes "The inspected cars'…", and the class javadoc starts "The car inspection product page…".

There are a few awkward spots. In the learn-more part of aFreeSlotIsBookedAndTheServiceGoesToPayment, one comment holds two references, with "Issue 53.12:" in the middle of the text and its clause continuing on the next line. Dropping the reference leaves "With the words Remote Config publishes." as a fragment on its own line. That's acceptable as a continuation of the sheet description, but I'll keep it short and capitalised so it doesn't read as a broken sentence. Trailing comments such as the caption one become lowercase remarks after the statement, which matches how the other trailing comments in the file read. In CarMelaTest, the javadoc has a reference partway through the text, "Issue 59.12: with none of them picked…". I rewrite it as a new sentence starting "With none of them picked…".

Nothing else has to change in logic. Every edit is inside comments or javadoc, so imports, assertions, the @Config qualifiers and the calls into SellItForMeStepsTest helpers such as assertLearnMoreReadsTheTemplate stay exactly as they are. The other test classes get the same treatment, including the helper javadocs on assertSheetReadsAndCloses and the learn-more helper. Because further files are part of this sweep, I still need to search the whole test tree for any remaining "Issue" or "issue" followed by a number. That way no file is left half-cleaned, and mid-sentence references like the CarMelaTest one aren't missed.

No new test is called for, since no behaviour moves. The check is that the suite compiles and behaves exactly as before, with the same tests passing. A search for issue-number patterns in the test sources should come back empty. Reading each rewritten comment once more should confirm it still makes sense without the tracker.